The ranking code uses numbered names like SeriesViewModel2 that say nothing about what the classes hold. SeriesViewModel2 holds only the community manga ranking, which makes listeners such as MangaPopularListener hard to follow. Rename these classes after what they represent, with no change in behaviour.

MangaPopularListener maps the whole snapshot to one MangaFb. If the value is non-null, it appends it to the view model's items and sets liveData to that same list. A null value adds nothing, and mapping exceptions are only printed. The view model it writes to is SeriesViewModel2. That class only holds the community manga ranking list and its MutableLiveData, so the "Series…2" name hides its purpose. The same view model is shared by SeriesRankingListener, TopAnimeRankingListener, the unfiltered manga listener and the "Manga" branch of RankingGeneralFragment.

I rename it MangaRankingViewModel and update the field type, the constructor parameter and the local variable here, plus the doc comment that names it. Logic stays identical. The other holders of the type must change together or the build breaks. That includes the fragment's imports and constructor call. Similar numbered names elsewhere, such as ItemsViewModel2, ItemListViewModel2, OpinionViewModel2 and MangaListener2, get the same treatment. No behavioural test is needed. Compiling and checking that manga rankings still load and append as before is enough.